The EdBot chat misbehaves in several ways. When paging or refreshing returns nothing after the first load, the loading spinner keeps turning, the list keeps asking for more pages and a pending refresh is never cleared. A new search starts from the chat's item offset, not from the first result, so results get skipped. Tapping the bot's "found N results" message no longer brings up the user options. Deleting a card that has no pathway or journey usage may show the wrong success message. All four should behave correctly.

In `showChatItems`, null and empty results are treated alike. If `initialLoad` is set, the fragment shows the intro and clears the list. The later branch only does work when there are items. A later empty response therefore leaves `refreshRequested`, `hasMorePages` and the adapter's loading-more footer untouched, and never calls `stopRefreshing`. The UI stays stuck in a loading state, and the scroll listener probably keeps firing page requests that return nothing. I'll add an else branch that clears `refreshRequested`, sets `hasMorePages` to false, calls `adapter?.resetLoadingMore()` and stops refreshing. It keeps `itemOffset` as it is, so a later reload still starts from a sane place. I'll also update the comment above it to match. I prefer this to folding the case into the initial-load branch, because that branch clears the list and shows the intro, which would wipe a chat that already has content.

`proceedToSearch` passes `itemOffset` into `getSearchParameter`. That offset tracks chat history paging, not search results, so a fresh search can begin partway through the result set. A new search should always start from the first result, so I'll pass 0. I'll also fix the KDoc on `getSearchParameter`, which currently says the offset comes from the chat's itemOffset. Paging within search results, if that exists, still needs a look to make sure it doesn't depend on this call carrying the chat offset.

In the chat item click handler, the bot message is compared with `mEdBotFoundSBMessage` directly. That string is probably a format template with a count placeholder, while the displayed message has the count filled in, so the equality never matches and `showUserOptions` is never reached. I'll compare against `String.format(mEdBotFoundSBMessage, searchResultCount)`. The edge case is that `searchResultCount` must still hold the count that was used when the message was shown. If a later search changed it, older "found" messages won't match. That is acceptable for the latest message, but worth noting.

In the delete path where `pathwayCount` and `journeyCount` are both zero, the confirm callback calls `onDeleteCardConfirmed` without setting `deletedSuccessMessage`. The success message may then be stale or empty. I'll assign `deletedSuccessfulMessage` to it just before the call. I should check where `deletedSuccessfulMessage` comes from and how the other branch sets the message, so the two stay consistent.

Tests should cover these points. A non-initial empty result must stop the spinner, reset loading-more, set `hasMorePages` false, clear `refreshRequested` and leave `itemOffset` unchanged. `proceedToSearch` must build parameters with offset 0 whatever `itemOffset` is. Clicking a formatted "found" message must call `showUserOptions`. Confirming deletion of an unused card must show the successful-deletion message.